When a shared album link points at an album that no longer exists, nothing checks what the user sees. Add a test that opening such a link shows the server's "Album not found" message and an empty image grid, so a dead link never passes silently.

ShareAlbumLinkTest checks a shared link to a live album, including that the delete and favorite buttons are hidden in the slider. A link to a missing album is not covered. I want a test that launches MainActivity with the deeplink.php URL for album_id 999, follows into DeeplinkAlbumActivity, and waits up to 10000 ms for Taps.dialogText() to equal "Album not found". It then asserts that rv_image_list has no children. The message probably comes from the fake server's reply, which is why I match the exact text rather than just checking that some dialog appeared.

Polling dialogText inside idleUntil needs a helper change. Right now it calls findViewById on ShadowDialog.getLatestDialog() directly, so it would throw if no dialog exists yet or the dialog has no toastText view. It has to return "" in those cases so the wait keeps retrying until the message appears. I am also updating its doc comment to match this behaviour.